In the nymph bottle right-click procedures, the Nether branch that summons a demon wraps its check in a stray inner block and copies the entity into a throwaway local first. I want that branch simplified so it reads cleanly, with summoning behaviour exactly as before.

Right now, in the Nether branch of NymphBottleDefenseRightClickedProcedure, the code opens an extra brace block and copies entity into a local Entity _ent. It then checks that _ent is a Player and that its level is a ServerLevel before calling NymphBottlesSpawnDemon.spawnCrimsonMosquitoDefense. The copy and the block do nothing. They only add nesting and a second name for the same object. I will test entity directly and keep the pattern binding _serverLevel. That keeps the guard identical: clients and non-players still spawn nothing. I am not folding this into a shared helper, because each bottle calls a different spawn method and the gain would be small.

The same shape appears in the Rage and Sad procedures, so I am simplifying those at the same time. I will keep each existing comment. Once _ent is gone, the Entity import may still be needed for the method parameter, so that needs a look. A test should pin down three cases in the Nether dimension. A server-side player triggers the spawn. A non-player does not. A client-level call does not.